The index plate screen's activity does not build as it stands, so the screen cannot be run. Two calls in it point at things that do not work. The first is the helper that shrinks the today-open, highest and lowest price text to fit its box. The second is the call that is meant to keep the K-line tab strip in step with the chart pager. The screen should compile again. Long open, high and low values should still shrink to fit their boxes. Changing the chart page should update the selected tab and the "更多" label as before.

In the snapshot update, each of tvTodayOpen, tvHightest and tvLowest gets its text size reset to 13sp. It is then passed to NumberFormatUtils.fitTextSize with its current width and the formatted string, and only then is the text set. The comment there explains the reset: every update starts fitting from the base size, not from whatever size the last value left behind. The fitting call itself comes from the app-level utils package, and that is probably where the build breaks. The helper is probably missing there or has a different signature, while the libbase utils package, which already supplies DensityUtils to this file, is the right home for a view-text helper. I will still confirm that the libbase helper takes a view, a width and a string.

The other break is in the K-line setup. It calls kchartViewpager.c(...) with a VarietyTabLayout.TabLayoutOnPageChangeListener built from kchartTablayout. It is unclear what c is meant to be. It is not the ViewPager method that registers a page change listener, so the overridden onPageSelected, which handles the "更多" label, is never reached. The intent is plain from the argument, so the call should be addOnPageChangeListener. I prefer that to setOnPageChangeListener, which would replace any listener set elsewhere through that same setter, and to wiring selection through the tab layout alone, which would lose the pager-to-tab direction.

For the text fitting I am swapping only the import and the three call sites, and I am leaving the 13sp reset and its order alone, so the behaviour the comment describes is kept. One edge case needs checking: getWidth() returns 0 before layout. How the libbase helper treats a zero or negative width decides whether the first snapshot shrinks the text wrongly, so I should read that helper rather than assume. The branches for a zero price do not call the helper and keep their own handling.

Layouts across the app reference custom views that have to resolve for the project to build and inflate, such as BannerIndicator, X5WebView, CustomLinearLayout, NoScrollViewPager and MsgView, so those are being supplied at the same time. A test should check four things. A long high or low value gets a smaller size than 13sp. A short value after a long one goes back to 13sp. The first update is handled sensibly while the width is still 0. Swiping the chart pager selects the matching tab, and the "更多" label is reset only when the selected tab is not the last one.